The binding-phone screen calls ControlApi methods whose names say something other than what the screen means to do. Asking for an SMS code goes through a method called queryZoneDevices. Verifying the code, binding a third-party account and unpacking every response also use names that no longer line up with the API layer's naming. Other screens have the same mismatch, such as ModifyBindingPhone, live broadcast, real-name auth and nickname editing. I want every call site to use the API's intended names so the code reads truthfully and builds against the reworked API, with no change in behaviour.

In BindingMobileActivity, requestSmsCode calls ControlApi.queryZoneDevices with the tag, phone and countryCode. verifyPhoneCode calls verifySmsCode with phone, code and zone. bindAccount calls bindThirdAccount with the long list of third-party login fields. Every result is unpacked through handleResponse, which turns the ApiResponse into a ResultCode for a local handler such as onSmsSendResult, onVerifyResult, onBindLoginResult or handleExistResult. The device-query name on an SMS request is the clearest sign that the call-site names and the real operations have drifted apart. I don't want to guess which endpoint each old name actually hits, so I need to confirm each mapping against ControlApi itself.

I'll rename the call sites rather than leave old-name aliases in ControlApi. Aliases would keep the misleading names alive. They also wouldn't fix the fact that two different old names, queryZoneDevices here and sendSmsCode in the ModifyBindingPhone screens, should end up as one SMS-request method, requestSmsCode. handleResponse becomes dispatchResult everywhere it appears. verifySmsCode becomes checkSmsCode, and bindThirdAccount becomes registerOpen. Argument lists and lambdas stay exactly as they are, so only the method names change. The same goes for the other screens: checkMobileExists becomes requestAccountCode, changeMobile becomes loginByCode, queryUserDevices becomes queryUserPage, and updateUserInfo becomes updateProfile.

The argument order has to match the renamed signatures. checkSmsCode still takes zone as its last value before the callback, while requestSmsCode takes countryCode in this activity and zone in ModifyBindingPhoneFirstActivity. I should check that both variables hold the same kind of value. There is probably a separate account-exists request feeding onCheckAccountResult, and its call name needs the same review. Because the old names go away, any call site I miss will fail to compile, so a full build is the first check. I also need to look at the files not covered so far for any remaining handleResponse uses.

Tests should pin down behaviour, not names. Requesting a code on this screen should hit the SMS endpoint and route its result to onSmsSendResult. Verifying should reach onVerifyResult with the same phone and code. Binding should pass all eleven fields in order and reach onBindLoginResult.